The promo commodity loader clears and refills the activity's promoCommodities list from a background thread while the UI may be reading it. This can crash or show inconsistent promo listings. The list should only ever change on the UI thread, swapped in one step after parsing finishes.

Right now, once the response status is "success", the loader calls activity.promoCommodities.clear() and then adds each parsed commodity directly to that list, all on the loader's own thread. The clear happens before the array is even walked, so for the whole parse the shared list is empty or half-filled. Any adapter or UI code that reads promoCommodities during that time probably sees a partial list, and a concurrent modification or an adapter count mismatch becomes possible. Only after the loop does it send message 96 through activity.handler.

I'll parse into a local list first. Then I'll post a Runnable to activity.handler that does the clear and addAll on the handler's thread, probably the UI thread, and I'll post it before sendEmptyMessage(96). Since both go to the same handler queue, the swap should run before message 96 is handled. I'm keeping the existing list instance instead of replacing the field, because an adapter probably holds a reference to it. If a JSONException is thrown partway through, the old list now stays untouched. A test should check that promoCommodities is unchanged until the posted work runs, and that it is fully filled when message 96 arrives.